In the order detail adapter, the calls into the blankj utilcode library use unreadable names: DyHjv_2.DyHjv() for the app name and XQJUJCK_2.XYHDEb for the settlement time. Nobody can tell what these do without looking them up. Other screens and dialogs that show the app name, toasts and span text have the same problem. The adapter should call the library's real, documented utilities so the code is readable. What users see should stay exactly the same.

The adapter builds a tips banner with SpanUtils. One line tells the user to pick the app, "-仅此一次", as the opening method, and it gets the app name from DyHjv_2.DyHjv(). The settlement row shows only when settlementTime is positive, treating null as 0. Its text comes from XQJUJCK_2.XYHDEb applied to that time. Both helpers are imported from com.blankj.utilcode.util, but their names are unclear. The same DyHjv_2.DyHjv() call appears in other places that insert the app name, such as the agreement dialogs, the account detail screens and the popup tips. So this belongs to a wider cleanup.

The fix is to import AppUtils and TimeUtils and call AppUtils.getAppName() and TimeUtils.millis2String(...). I won't write local helpers or format dates by hand. The library already provides these, and the companion files use AppUtils.getAppName() too, so one standard name is better than another wrapper. I'm assuming these two calls behave the same as the unclear ones did, so the tip text and settlement string don't change. That is worth checking, especially whether millis2String uses the same default date pattern. The gating condition, (settlementTime ?: 0L) <= 0L, stays as it is, so a zero or null time still hides the row.

The other callers need the same treatment: ToastUtils, the SpanUtils chains, exitApp and startActivity. The old imports also have to go so nothing still points at the unclear classes. A test should check that the banner text contains the real app name, and that a known settlement time in milliseconds shows the expected formatted string, while a null or zero time keeps the row hidden.